The helper on CursorAnchorInfoApi34 that records one line's visible bounds on a CursorAnchorInfo.Builder is named `o`. That name says nothing, so the line-bounds loop that calls it is hard to read and review. Give it a descriptive name that states its purpose, and change nothing else.

Today addVisibleLineBounds in CursorAnchorLineBounds walks from the line holding rect.b to the line holding rect.d. It calls CursorAnchorInfoApi34.o once per line with the builder, layoutResult.f(line), layoutResult.b.d(line), layoutResult.g(line) and layoutResult.b.b(line). It returns the builder unchanged when rect.e() is true or the first line comes after the last. The name `o` hides the fact that this call adds one visible line bound. Even the doc comment has to refer to it as `o`. I am renaming the method on CursorAnchorInfoApi34 to addVisibleLineBounds, which matches the caller's own name. I prefer a pure rename over wrapping `o` in a second, better-named method, because a wrapper would leave the opaque name in place.

The call site, its arguments, the loop bounds and the early return all stay as they are. Only the doc comment text and the called method's name change here. The declaration in CursorAnchorInfoApi34 needs the rename, and I still need to look for any other callers of `o` across the project so they are updated too. Behaviour should be identical. A test should check that the number of line bounds added to the builder matches the lines from rect.b's line to rect.d's line inclusive, and that none are added when rect.e() is true.